UpdateNoteActivity stops compiling after the repository and model code move toward Java interop. Its state fields need plain field access from Java callers. The workout and exercise it loads by id need to land in its typed fields again. The note-editing screen should build and behave exactly as before.

Today UpdateNoteActivity keeps `mode`, `training` and `trainingExercise` as ordinary Kotlin properties. Java code can only reach them through generated getters and setters. It loads its data through `WorkoutRepository.getTraining(trainingId)` and `WorkoutRepository.loadTrainingExercisesById(trainingExerciseId)`. It keeps only the first element, and only when the list is not empty. Those repository calls probably now return untyped lists, much as similar repository calls in SuperSetEditActivity and ExercisePickerActivity now need casts. So assigning element 0 straight into a `Workout?` or `ExerciseImage?` field no longer type-checks.

I'll mark the three fields `@JvmField` so Java sees them as public fields. TrainingDetail and MoveWorkoutActivity do the same with their fields. I'll add explicit `as Workout` and `as ExerciseImage` casts at the two assignments instead of changing the repository signatures, because other callers already rely on the untyped lists. The isNotEmpty guards stay as they are, so an empty result still leaves the field null. A wrong element type would now throw at the cast, so a test should load a note by training id and by exercise id and check that the right objects populate the view.